When the server socket in ServerListener is closed or cleared while the accept loop is still running, the listener thread can hit a null socket or spin on failed accepts. Shutting down should stop the loop cleanly, even when another thread clears the socket.

Right now run() loops as long as either listener or thread is non-null, and acceptClient dereferences this.serverSocket directly. If shutdown code on another thread sets serverSocket to null while listener is still set, the next accept throws a NullPointerException. That is not an IOException, so acceptClient's catch won't take it. Also, the field isn't volatile, so the loop thread may never see the change. I'll make serverSocket volatile, like thread already is, and add a non-null socket check to the loop condition so a cleared socket ends the loop.

The loop check alone still leaves a race. The field can go null between the check and the accept call. So in acceptClient I'll read the field once into a local, return early if it is null, and call accept on that local. An already-closed socket that is not yet nulled still gets an IOException, which acceptClient already handles. A test should clear the socket while the listener is set and check that run() returns without throwing. I still need to look at where serverSocket is assigned and closed, to confirm it is actually nulled on shutdown.